In the watermark edit dialog bindings, the close-button listener is applied through a roundabout step: a boolean is set from the dirty-flag test and then tested again. The wanted outcome is the same behaviour written as a single direct check, so this binding code is easier to read and maintain.

In executeBindings, the local callbackControlVar1 starts false. It becomes true when dirtyFlags & 0x18L is nonzero, and only then does a second if call mboundView1.setOnClickListener(onClickClose). The flag has no other use in the lines I can see, so the extra step adds nothing. I'll delete the local and put setOnClickListener straight inside the 0x18 test. The mask stays 0x18, which means the listener is still reapplied when the close callback changes (0x8) or on a full invalidate (0x10).

The sibling DialogWatermarkEdit20BindingImpl has the same pattern, so I'll simplify it the same way to keep them consistent. Other generated binding classes probably carry the same idiom and are worth a look. Behaviour must not change. A test should confirm that setting only the view model (flags 0x4) does not touch the close listener, and that setting onClickClose or invalidating everything does.